QuestionDetailsModule and its sibling presenter modules are annotated with unreadable names like h.h_2, h.i_2 and com.jess.arms.b.c.a. Dagger does not recognise these as its module, provider and scope annotations. They should carry the standard Dagger and ArmsMVP annotations so the dependency graph is generated and the code reads clearly.

QuestionDetailsModule holds the view it was constructed with. It exposes that view through getView and hands QuestionDetailsModel back as ActivityContract.Model from provideQuestionDetails. Its class is marked h.h_2 and both methods carry h.i_2 plus com.jess.arms.b.c.a. Those names are opaque. Dagger's processor only acts on dagger.Module and dagger.Provides, so these bindings are probably not being picked up at all. The scope should be com.jess.arms.di.scope.ActivityScope so the view and model live for the activity's lifetime.

I'm swapping each annotation for its readable equivalent one-for-one. I'm not restructuring anything, for example turning the model binding into an abstract @Binds. That keeps the change mechanical and matches the pattern in the other modules (PublishModule, HelpModule, AboutModule, LogoutModule and so on), which need the same rename. Annotation order within a method doesn't matter. getView still returns the stored reference, including null. A check should confirm the generated component compiles and that the activity receives its injected view and model.